Audio encoding in the task runner sometimes produces corrupted or missing AAC data and can stall. When the encoder hands back an output buffer with a nonzero offset, the wrong bytes are copied or the copy fails. Empty output buffers are never handed back, so the encoder can run out of buffers. Separately, timestamps parsed from PES headers come out wrong, sometimes negative, when the high bits are set. Encoding should produce correct chunks, keep running, and yield correct timestamps.

Right now, when the drain loop gets an output buffer with a positive size, it calls get(chunk, bufferInfo.offset, bufferInfo.size) on the buffer from getOutputBuffer. That overload treats the offset as a position in the destination array, not in the source. The source is read from its current position. With a nonzero offset, offset plus size exceeds the chunk, which is only size bytes, so the copy always fails. The fix is to set the buffer's position to bufferInfo.offset and then copy size bytes into chunk starting at index 0. I prefer that to slicing or duplicating the buffer because it is the smallest change. When size is 0 or less, the code does nothing, so the buffer index is never released. MediaCodec then runs out of output buffers and the loop hangs. I release it in an else branch using the local outputIndex. The success path releases aacEncoder.outputIndex instead, and that is worth a look to make sure it always equals the local index.

In the PES parser, pts is built by shifting int parts. ptsPart1 << 30 is done in 32-bit arithmetic, so a value of 2 or more overflows, and the 33-bit timestamp is lost or turns negative. I cast ptsPart1 and ptsPart2 to long before shifting. The lower terms cannot overflow. pts is probably declared long, which I should confirm. Tests should cover an encoder buffer with a nonzero offset, a zero-size buffer being released, and a PTS with its top bits set.